The top-up repository imports its injection annotation and Resource type from odd packages, dv.Inject and sl.Resource, and passes a bare 0 to its base class. Repositories are inconsistent. It should use the standard javax.inject annotation, the project's network Resource, and a no-argument BaseRepository.

Right now TopupRepository takes its Inject annotation from dv.Inject and its Resource from sl.Resource. It also calls BaseRepository(0), and what that 0 means is unclear. The other repositories vary in the same way, with dv.a, dv.a_2, inject.Inject, injection.Inject, resource.Resource and sl.Resource all in use. QRRepository and NotificationRepository already call BaseRepository() with no argument. I want every repository on javax.inject.Inject, network.Resource and the no-argument constructor. Then the DI graph and the Flow<Resource<…>> types agree across the data layer.

Here that means switching the two imports and dropping the 0. The three top-up calls keep running through safeApiCall. The comment about the nullable payload still holds. The other repositories need the same edit. I should probably check that BaseRepository offers a no-argument constructor and that network.Resource matches what callers pattern-match on. A compile of the data module plus one injection test that resolves TopupRepository would pin this down.